The controller that collects the distinct blocks, varieties and treatments from the table has redundant casts: a new Integer is cast to Integer before going into the HashSet. It's noise that IDEs and linters flag. It should be removed without changing what the sets contain.

Each of the three collectors reads one table column into a HashSet<Integer>: blocks from column 2, varieties from column 0 and treatments from column 1. Each row's value is turned into a string, then a new Integer is built from it and explicitly cast to Integer. That cast does nothing, because the expression already has type Integer. It only adds clutter and draws redundant-cast warnings. Related cleanups elsewhere drop needless (double) casts where the other operand is already a double.

I'll remove just the cast and keep the new Integer(String) construction. That way parsing behaviour, including the NumberFormatException for non-numeric cells, stays the same. Switching to Integer.valueOf would also be reasonable, but it is a separate decision, so I'll leave it out here. A test should check that each method returns the same distinct values for a sample table, with duplicates collapsed, just as before.